On TV, the catalog grid only fetches more titles when the user moves focus all the way down to the "Carregar Mais Títulos" button and presses it. Browsing a long catalog with the remote becomes a series of stops at that button. The next page should load by itself when focus gets close to the end of the grid. It must use the same filter and sort, skip titles already shown, and stop once a page brings nothing new. The button should keep working as a manual fallback.

Today `CatalogScreen` keeps its paging state in local delegated variables: `itemsList`, `isLoadingInitial`, `isLoadingMore`, `currentPage`, `hasMorePages`, `selectedFilterIndex` and `selectedSortOrder`. Page 1 comes from the LaunchedEffect, and any later page is fetched only when the load-more button is clicked. Each grid cell is a `MediaCard` built inline in `itemsIndexed`. The cell knows nothing about its position relative to the end of the list, so nothing reacts when focus approaches the last rows.

I want each cell to decide for itself, by its index, whether it sits near the end, and to start the next page load when it gets focus there. I'm moving the cell body into a `CatalogItemContent` that `itemsIndexed` calls with the item scope and index. The load itself lives in a `CatalogLoadMore` effect body. That object needs to read the current values and write results back, so passing it plain values would freeze them at composition time. For that reason I'm splitting every variable into a remembered holder plus a `by` delegate on it. The screen code keeps reading and writing the same names, and the holders are what get passed along. I'm also making `fetchPage` internal rather than private so the new code in the same package can reuse it, instead of duplicating the discover logic.

An alternative would be a single effect on `gridState` that watches the last visible index. On TV, though, focus is what moves the grid, and tying the trigger to the focused cell matches how the button is reached. A grid-level watcher would also fire on layout changes that don't involve the user at all. The downside of a per-item trigger is that a cell can leave composition mid-load. To handle that, the launch goes into the grid's `scope` rather than the effect's scope, so the request outlives the item that started it.

The edge cases are mostly about doing the load only once. `CatalogLoadMore` returns early while `isLoadingInitial` or `isLoadingMore` is true, or when `hasMorePages` is false. It sets `isLoadingMore` before launching, so several near-end cells gaining focus in a row don't stack requests. New items are filtered by id against what is already loaded. Because the grid keys include the index, duplicates within a single page still don't crash the grid. An empty result marks the end. Since `fetchPage` turns failures into an empty list, a failed request also ends paging, which is probably the same thing the button does; I still need to confirm that. The load reads the filter and sort at fetch time. What happens when the filter changes while a page is in flight still needs a look against the reset in the LaunchedEffect.

Alongside this, the theme colors and icons are being renamed to PascalCase (`CriaFlixPurple`, `CriaFlixSurfaceElevated`, `AppIcons.Refresh`). Every use in this screen has to follow, and the home screen changes the same way. The button stays, and its label still shows `currentPage + 1`, so it stays correct after an automatic load.

A test should pin down several things. Focusing an item near the end triggers exactly one fetch, for page `currentPage + 1`, with the active filter and sort. No fetch happens while the initial load or another load-more is running, or after `hasMorePages` is false. A page of only known ids sets `hasMorePages` to false and leaves `currentPage` unchanged. A page with new items appends them in order and advances `currentPage`. Finally, clicking a card still hands that item to `onMediaClick`.